In TextPlacementGenerator, the starting value for totalLength is a hard-coded decimal literal, 2.2250738585072014e-308, in two places. The comment next to it already says Double.MIN_NORMAL. The bare number is hard to read and easy to mistype. The intent should be readable in the code, with no change in behaviour.

When the code walks the edges of currentLine, it resets totalLength to a tiny positive value. It does this once before the loop, and again each time a new subline starts because the rotation difference is too large. The comment explains that starting at Double.MIN_NORMAL instead of 0 keeps the later average from dividing by zero when the first edge has zero length. The code itself writes the value as the literal 2.2250738585072014e-308, which is the decimal form of Double.MIN_NORMAL. So the two places match the comment only if a reader recognises the number.

I'll replace both literals with Double.MIN_NORMAL. That is the same double, so the averaging and the subline split behave exactly as before. Both reset points need the change, or they could drift apart later. I won't switch to Double.MIN_VALUE: that is a different, subnormal value, and the comment names MIN_NORMAL.

A test could place text along a line whose first edge has zero length and check that the result is finite.